The onboarding analytics reporter requires non-null error details, but the failure paths that call it often have no message or throwable, such as an exception with a null message. Failures with missing detail should still be reported, not dropped or forced into placeholder text.

OnboardingAnalyticsReporter declares onVerifyCodeNotSent with a non-null errorMessage String, onLoginFail with a non-null reason, and onSubscriptionPurchaseFailure with a non-null Throwable. Callers probably get these values from an exception's message or an optional error, and those are nullable in Kotlin. So each caller has to invent a fallback or skip the call. I'll make those three parameters nullable instead of adding sentinel strings at every call site. The reporter is the right place to decide how to record a missing reason.

SettingsAnalyticsReporter has the same onSubscriptionPurchaseFailure signature, so its Throwable becomes nullable too. That keeps a shared purchase flow able to pass the same value to either reporter. Every implementation of these interfaces needs updating. Inside them, code that reads t.message or uses the reason as an event property must handle null. Callers using !! or ?: "" can probably drop the workaround, but each one still needs a look. A test should check that a null reason or throwable still produces an event, without a crash.